In formatHours, the locals holding the start and end of the hour are named formattedStartDate and formattedEndDate, but they are plain Date values, not formatted strings. The misleading names make the code harder to read. They should describe what the values actually are, and behaviour must stay exactly the same.

formatHours takes the .time of currentWholeHourSwedishTimeZone(date) and nextWholeHourSwedishTimeZone(date). Those are Date objects. It then formats each one with a SimpleDateFormat built from HOUR_PATTERN, swedishLocale and swedishTimeZone, and joins them with a hyphen. The word "formatted" in the local names is wrong, because formatting only happens inside the returned string template. I rename them to startDate and endDate. That states what they hold and matches the function's own wording. I considered formatting up front and keeping the names, but that changes the code's shape for no benefit, so a straight rename is enough.

Nothing else depends on these locals, since they are scoped to the function. The same cleanup of vague local names is happening in a few other places, and those are independent. The existing comment ("14-15" for 14:37, "23-00" late in the evening) still holds. Because behaviour is unchanged, a test should pin those two outputs, including the wrap to "00" in Swedish time.